In the folder picker, the external storage option appears only when the internal sdcard option is also shown. If no sdcard is available but a writable external card is, the user cannot pick it. The detected external path can also keep a trailing slash, which makes it inconsistent with other paths.

Right now the visibility of radioExternal is decided inside the else branch that shows radioSdcard. When the sdcard radio gets hidden, the external radio is never set, so whether it shows depends on its prior or default state, not on whether externalSd was found. The two options should be independent. I'm moving the externalSd null check out of that branch so it runs whatever the sdcard state is: hidden when externalSd is null, visible otherwise.

Some candidate paths in buildIds end with a slash. Storing curPath as is means externalSd may or may not have one, and later string joins or comparisons probably break on that. Normalising through new File(curPath).getAbsolutePath() at the point of assignment fixes it once for whichever writable candidate is chosen. A test should cover sdcard missing with external present (radio visible), external missing (radio hidden), and a slash-terminated candidate stored without the slash.